The method on AnimationData that attaches a sprite array is called setFrames. The name is misleading, because it stores the sprites, not frames, and frames are a separate concept in AnimatedSprite. Callers read as if they replace frame data. The accessor should be named for what it actually sets, with behaviour unchanged.

Right now AnimationData.setFrames(Sprite[]) just assigns its argument to the private sprites field. Nothing else happens. Every caller follows the same pattern: it loads a sprite set with ResourceLoader.loadSprites, loads an animation with loadAnimation, and hands the sprites to the animation. GameScreen does this for menuAnim and titleAnim. RoundMenu does it for timerTrack and roundOverTrack. ArchiveRulesTest does it for each animation it checks. Because AnimatedSprite has its own notion of frames, the name setFrames invites a reader to think frame data is being replaced.

I'm renaming it to setSprites, which matches the field, and keeping the body identical. I won't add an alias or deprecate the old name, since every call site is in-project and can be updated in the same change. The only risk is a missed caller breaking the build, so I probably need to search for any other setFrames on AnimationData before finishing. ArchiveRulesTest already exercises the renamed method, and its assertions don't need to change.